Checkbox and icon drawables across the emulator screens are sized through a scattered set of differently named helpers that all do the same thing. Everything should go through one consistently named helper, so the code is easier to follow and stays consistent.

SearchResultFragment sets the select-all box drawable, and the one on each result row's checkbox, with DrawableUtils.getBoundedDrawable. It passes the rec selector drawable and qb_px_21 as one square size. Other screens do the same job under other names. CheatEditDialog uses getScaledDrawable, OneKeyDialog uses getSquareDrawable, MultipleCheatDialog uses getDrawableWithSize, KeyMapperPage uses createSelectorDrawable, and MemoryFirstFragment uses createDrawable. The shared DrawableUtils in app.settings now standardises on getSizedDrawable, which has a square overload and a width-height overload. Both overloads resolve the dimen resources to pixel offsets and set bounds from 0,0, so this fragment only needs its two calls renamed.

I'm keeping the square overload here rather than passing qb_px_21 twice, because the result is the same. I still need to check that the DrawableUtils import in this fragment resolves to the app.settings class. Since both calls pass the same arguments as before, the checkbox size should stay at qb_px_21. A quick visual or instrumentation check that the compound drawable bounds equal that dimension would pin it down.